The view-binding classes do not compile. They import `UiThread` from a bare `annotation` package and extend a `DebouncingClickListener` that ButterKnife does not provide under that name. The bindings should use the real AndroidX annotation and ButterKnife's debouncing listener, so the app builds and click debouncing keeps working.

RecommendFollowActivity_ViewBinding imports `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. Neither name resolves against AndroidX or ButterKnife. The same pattern shows up across sibling bindings: ExpertsActivity, DoctorListActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity and FollowDeptFragment. SignAuthActivity_ViewBinding is stranger still, with an unclear `a.W_2` annotation sitting where `@UiThread` belongs.

The fix is to point the imports at `androidx.annotation.UiThread` (and `CallSuper` where it is used) and at `butterknife.internal.DebouncingOnClickListener`. The anonymous subclasses then extend that class and keep overriding `doClick(View)`. That class should already be in the ButterKnife dependency, so I prefer it over writing a local debouncing listener. The override signature and the `target.onClick` forwarding stay as they are, so debouncing behaviour is unchanged.

Other bindings probably share the bad imports, so I'll grep the project for `annotation.` and `DebouncingClickListener`. The check is a clean compile, plus a quick double-tap test showing onClick fires once per burst.